The splash screen and the code that stores the hidden-SSID preference use names that say nothing: a handler field called `handler2`, a local called `boolean1`, and preference helpers named `putBoolean2` and `getBoolean2`. Anyone reading the splash flow or the SSID-hiding flow has to work out what each one means. Please give these names that describe their purpose, the same way everywhere they appear, including the tests, so the splash navigation timing and the hidden-SSID setting are easier to follow. Nothing about how the app behaves should change.

Today SplashActivity builds a SplashHandler on the main looper and keeps it in a public field named `handler2`. When a successful result arrives, it posts message 1 once, guarded by `hasNavigated`. On a 401 it posts message 2. In both cases the message is delayed by whatever is left of the 2000 ms since start, or sent at once if that much time has already passed. The same method turns `hiddenSSID` into a local `boolean1` and stores it with `PrefsUtil.putBoolean2`. The numbers in these names carry no meaning, and the class comment also refers to `handler2`.

I'll rename the field to `splashHandler` and update the comment to match. I'll rename the local to `hidden`. The helpers in PrefsUtil become `putBoolean` and `getBoolean`, which only wrap the default SharedPreferences. Adding aliases next to the old names would leave two names for one thing, so I'd rather rename them outright. That means every caller has to change with them: SimpleSetActivity, LoginActivity, MainActivity, OneKeyHideSsidTaskListener, and the tests StartTest and OneSwitchScreensTest. I still need to search for any other use of `handler2` or the old helper names, because `handler2` is public. The key "_pref.show.ssid" and the check `"1".equals(...)` stay exactly as they are, so values already saved are read back unchanged, and a missing key still counts as false.

No behaviour changes, so the existing tests are the check. StartTest should still find the flag set to true after the splash screen finishes. OneSwitchScreensTest should still store the flag on a toggle and revert the switch, leaving the flag unchanged, when the request fails.